The bell on event tiles often shows the wrong state. When a tile is bound to an event, the bell always ends up showing the "off" icon, even when the event's text label logic decided it should be on. Also, when a hidden bell is shown again (for example after leaving edit mode), it appears even for events with no dates. The bell should reflect the event's real state and only appear for events that have dates.

In the bind path, after setBackground and setEventImage, the code calls setTextLabel and then setBellVisible(true). Only after that does it hide dateTimeLayout, set the calendar icon and call setBell(false). So whatever bell state setTextLabel picked is overwritten with "off" every time. The fix is to move the layout, calendar icon and setBell(false) work ahead of setTextLabel. That makes "off" only a default that setTextLabel can override. setBellVisible(true) still runs last, so it still undoes the hiding done by updateUIforPastEvents. I update the comment to match. I don't delete setBell(false), because when setTextLabel makes no choice the bell should still start from a known "off" icon and not carry state over from the previous item.

In the second spot, the else branch has two cases. A bell that is not INVISIBLE gets setBellVisibility(item.isLoading()). A bell that is still INVISIBLE is forced VISIBLE directly, without checking the event's dates. I switch that case to setBellVisible(true). That call probably gates on the event having dates, as the bind comment implies, so a dateless event stays without a bell. Connectivity is still not checked there, and I'll confirm setBellVisible behaves as I expect. Tests should bind an event where setTextLabel turns the bell on and assert the icon is not "off". They should also assert that a dateless event's bell stays hidden after leaving edit mode.